When no city name is available, the coordinate fallback text breaks on devices whose locale uses a comma as the decimal separator: the rounded latitude and longitude cannot be parsed back, so the city label fails. It should show the prefix plus coordinates on every locale.

When cityToShow is null or empty, the fallback builds "思念你 " plus latitude and longitude. Each coordinate is rounded with String.format("%.2f", ...), and the result goes through Double.parseDouble to drop a trailing zero, so 116.3975 becomes 116.4. String.format without a locale uses the device default. Under a locale such as German or French it produces "39,91". Double.parseDouble only accepts a point, so it throws a NumberFormatException and the label is never built. The existing comment already names this hazard.

I would rather fix the formatting than the parsing, so I'll pass Locale.US to both format calls. That pins the decimal point and keeps the trailing-zero trimming unchanged. Swapping to Math.round arithmetic or DecimalFormat would also work, but it changes more than needed. This needs the java.util.Locale import and an updated comment. A test should set the default locale to Locale.GERMANY and check that 39.9087, 116.3975 yields "思念你 39.91,116.4" without throwing.